The intro text on the thinking-game screen keeps scrolling through a self-reposting loop even after the screen is closed. The loop should stop when the activity is destroyed, so it no longer runs and holds on to the dead screen.

Right now onCreate posts ScrollRunnable to mHandler. The runnable ends by calling mHandler.postDelayed(this, 80), so it reschedules itself every 80 ms with no end condition. Nothing ever removes it. After the user leaves the activity, the handler keeps calling back into it and keeps scrolling a view that is no longer visible. Because the runnable is an inner object of the activity, the queued callback probably also keeps the activity alive.

The simplest fix is to override onDestroy and call mHandler.removeCallbacks(ScrollRunnable) before super.onDestroy(). Any pending repost is dropped, and since the runnable only re-queues itself while it runs, the loop ends for good. I could also stop it in onPause, but then scrolling would have to be restarted in onResume. The task only asks that the loop stop when the activity is destroyed, so onDestroy fits. I'm also updating that comment to say the loop ends when the screen is destroyed. A test should check that after destroy, no further ScrollRunnable calls are pending on mHandler.